Right now every device below API 26 goes through the three-argument makePathElements route when the native library directory is installed. That reflective shape only exists from API 23 up, so on older devices the install fails. Native library loading should work on pre-23 devices too.

At the moment PathLoader.install sends API 26 and above to NativePathInstaller26 and sends everything else to NativePathInstaller23. NativePathInstaller23 uses the three-argument makePathElements form with a suppressed-exception list. That signature belongs to API 23 through 25. Below 23 the class loader keeps its native directories in an array, so the reflective call probably has nothing to find and throws. The fix is to turn the else into an explicit SDK_INT >= 23 branch and add a third branch for older levels that goes through a NativePathInstaller14 helper.

That helper has to exist and has to prepend the directory to the array field. Its exact field name on the old class loaders still needs checking. I'm keeping one small class per API range, matching the two existing helpers, rather than stuffing fallbacks into NativePathInstaller23. The comment also needs to describe all three ranges. Tests should cover the boundaries at exactly 22, 23, 25 and 26, and confirm that a library in the directory actually loads on a pre-23 device.